The KDoc comments on SuspendBlock and its resumeWith are long explanatory prose that drifts from the terse style used elsewhere, where a doc names the runtime counterpart a class or method mirrors. They should be trimmed so readers can match each piece to that counterpart quickly.

SuspendBlock is an abstract cb.e_2<ya.m_2> whose state machine is an abstract invokeSuspend(Any?). Its context comes from the completion it holds. resumeWith takes the Result, turns a failure into a b8.e_2.failure value (otherwise it uses getOrNull), and feeds that on. The class doc currently spends a second sentence explaining why Kotlin cannot override the runtime base's invokeSuspend, which takes a Result there. The method doc narrates what resumeWith does. Both go further than the one-line "this mirrors X" docs that the Transition sources are moving to at the same time.

I'll shrink the class doc to a single line. It keeps the SuspendLambda reference and the invokeSuspend(Any?) signature, since that signature is the one fact a reader needs. The method doc becomes just the name it mirrors, BaseContinuationImpl.resumeWith. Nothing executable changes, so no test is needed. A build just confirms that the KDoc still parses.